The cable transport keeps the last reply from the terminal in a field of its own, while the other transport (the AIDL one) is being moved to a single shared response field. Code that reads the last response therefore probably sees different, or no, data depending on the connection. The cable path should record each reply in the same shared place, so callers get it no matter which transport is used.

Before each request in the loop, ProcessWithCable clears receivedData to an empty string and resets the timer. It fills receivedData from the StringBuilder passed to receiveResponse, rejects replies shorter than 15 characters with "POSLINK COMMUNICATION ERROR: RECV DATA ERROR" unless the code is "TIME OUT", and leaves the loop once ProcessBase.isValidResponse accepts it. ProcessAIDL is being changed from its own lastResponse to this.response. The shared field is probably declared on ProcessBase, and that still needs a check. If the cable class keeps its own name, the two transports drift apart. I could keep receivedData and copy it into response at the end, but then the early-return error paths would leave the shared field stale. So I use response directly everywhere receivedData was read or written.

The reset to "" at the start of each request stays. That keeps a reply from an earlier request in requestList from surviving a timeout, and on error returns the field holds whatever was received. I still need to find any other uses or the declaration of receivedData in this file and remove them. A test should check that after a cable exchange the shared response holds the accepted reply. It should also check that a reply under 15 characters still produces the receive-data error.